When a listing's fields lock string contains the same field name twice, for example "a,a", asking the listing entity for its locked fields throws an exception instead of returning them. Duplicates should collapse into one entry so that lock lists with repeats keep working.

Today `getFieldsLock` lazily builds `fieldsLock` from `listing.getFields_lock()`. It strips spaces, splits on commas and passes the resulting array to `Set.of`. `Set.of` rejects duplicate elements with an IllegalArgumentException, and the existing comment already notes that "a,a" fails. Because the result is cached only after a successful build, every call on such a listing throws. I want the set to stay immutable, like the `Set.of()` used for the null case. So instead of a mutable `HashSet`, I'll wrap the split array with `Arrays.asList` and pass it to `Set.copyOf`, which quietly collapses duplicates. That needs a `java.util.Arrays` import, and the comment should say that duplicates now merge.

For edge cases: a doubled comma such as "a,,b" leaves an empty string in the array. Unlike a duplicate, it is already a single entry, so that behaviour doesn't change. A test should show that "a,a" yields a single-element set and that "a, b" still yields {a, b}.